The listener and callback interfaces in the mediation code mark their parameters with an unclear annotation, `@d.e0_2`, instead of a recognized nullability annotation. IDEs, lint and Kotlin callers cannot tell that these arguments are non-null. The deprecated `InterstitialAdapterListener` has the same problem on every callback. Every non-null parameter, and the non-null return values elsewhere, should carry the standard AndroidX non-null annotation so that tooling and Kotlin interop treat them correctly.

Today every method in `InterstitialAdapterListener` annotates its `MediationInterstitialAdapter adapter` parameter with `@d.e0_2`. So does the `com.google.android.gms.ads.a_2 adError` parameter of `onInterstitialFailedToLoad`. What `d.e0_2` means is unclear. Nullness checkers and Kotlin do not treat it as a nullability marker, so callers get platform types and no warnings. I'll replace each use with the fully qualified `@androidx.annotation.NonNull`. I'm writing it fully qualified rather than adding an import because that keeps the import block alone and matches how the sibling interfaces are being changed. The `int errorCode` on the deprecated `onInterstitialFailedWithCode` stays unannotated because primitives cannot be null. The interface keeps its `@Deprecated` marker, and method names and signature order don't change, so implementers need no edits.

The same swap has to happen in the banner, native, rewarded and interstitial listeners, in `MediationCallback` (including the return value of `onAdLoaded`), in `ViewProvider.getView`, and in the small Context callbacks. Other files probably still use `@d.e0_2`, so I need to search the project for any remaining uses and confirm the AndroidX annotation dependency is on the compile classpath. There is no runtime behavior to test. A compile check, plus a lint or Kotlin nullness check confirming these parameters are now seen as non-null, is what should be pinned down.